The class comment on PopupFoxSports has one line that runs well past the width of the lines around it, and it joins two thoughts with a colon where a plain cause reads better. The comment should say the same things, reflowed evenly and worded a little more plainly, so it is easier to read and maintain.

The Javadoc on PopupFoxSports explains four things. It is an untitled, screen-width popup on a transparent window, so the layout given to setContentView draws its own background. Its width is set after the content, because a floating dialog window falls back to wrap_content when content is first set. It holds its Dialog instead of subclassing it, so DialogInterface's OnClickListener does not shadow the View.OnClickListener the popups import. And back goes through dismiss(), which lets a subclass that overrides dismiss() decide whether back closes it. The content is accurate, but the third line runs much longer than the others, with the Dialog sentence starting on it, and "after the content: a floating dialog" reads like a list rather than a reason.

I keep every claim as it is. I only change the colon to "as" so the window behaviour reads as the cause, and reflow the remaining sentences to the same width as the rest of the comment. This is a comment-only change, so behaviour is unchanged and there is nothing for a test to pin down.